The widget mail sender skips every other pool id in the comma-separated list it is given. Users in the skipped pools get no notification email. Also, if anything fails after the Apia connection is obtained, the connection is never closed. All listed pools should receive the mail, and the connection should always be released.

In executeClass, the loop over poolIdsList increments i both in the for header and inside Integer.valueOf(poolIdsList[i++]). So entries 0, 2, 4… become pool ids and the odd entries are dropped. The comment even says only every other entry is taken. Nothing suggests the list alternates ids with some other value, so I'm treating this as a bug. I'll read poolIdsList[i] directly and update the comment. A test with "1,2,3" should produce a poolSet of {1,2,3}, not {1,3}.

The DBConnection is a local inside the try and is closed only on the happy path. Any exception from loadParameters, Integer.valueOf or sendEmailUsersPool leaks it. I'll hoist dbCon above the try and add a finally that closes it if it is still non-null, swallowing any close error so it doesn't mask the original BusClassException. After the normal close I set dbCon to null so the finally doesn't close it twice. A test should check the connection gets closed when parsing a bad id throws.